PrettyPrintLogger calls string and null-check helpers by unclear names, such as `StringsKt.a(message, "{", false, 2)` and `Intrinsics.throwParameterIsNullException`. This makes the JSON-detection logic hard to read and check. It should use the standard, readable Kotlin helper names, and its logging behaviour should stay the same.

Today `log` checks whether the message starts with "{" or "[" through `StringsKt.a(..., false, 2)`. If it starts with neither, it passes the text to `Timber.tag(loggerName).d`; otherwise it tries to pretty-print it as JSON. The constructor and `log` guard against null with `Intrinsics.throwParameterIsNullException`, followed by `throw null`. The intent of these calls is clear only if you already know what the short name and the trailing 2 stand for. I want `StringsKt.startsWith(message, prefix, false)`, which states the prefix test and the case-sensitive comparison directly. For the null guards I want `Intrinsics.checkParameterIsNotNull(null, name)`. It throws for the null value it is given, and the `throw null` after it stays as a fallback.

The same cleanup runs through other classes, including NotificationDismissedBroadcastReceiver, DeleteAdUseCase and NotificationCenter, so the names stay consistent. This file's imports probably need a look so they resolve to kotlin.text and kotlin.jvm.internal. Tests should pin down three things: plain text is logged unchanged, text starting with "{" or "[" takes the JSON branch, and a null name or message still throws.